The radio list-item binding in the shortcut module implements an interface with an unclear name, finds its children through an equally unclear helper, and reads layout and view ids from a module-specific resource holder. That sets it apart from the standard AndroidX view binding API and the module's generated R class, so code that expects an androidx ViewBinding cannot take it. It should be a plain ViewBinding that uses R for its layout and ids. Inflating, binding and missing-view reporting must behave exactly as they do today.

Today `inflate` inflates `AppResources.layout.list_item_radio` unattached and adds it to the parent only when `attachToParent` is set. `bind` treats the root `CheckableFrameLayout` as `btnListItemRadio`, then looks up the divider and then the title with `b_2.b0`. In this file `id` is assigned inside each null branch just before `break missingId`, not ahead of the lookup. The title lookup is cast to `TextView` before its null check, so a view of the wrong type throws `ClassCastException` before the missing-view report can run. None of this logic is the problem. The class is tied to `a_2`, `b_2` and `AppResources`, whose meaning is unclear, instead of `ViewBinding`, `ViewBindings.findChildViewById` and `R`.

I'm only swapping references and leaving the control flow alone. The sibling bindings set `id` before each lookup, and I could make this one match them. But moving the assignment changes nothing a caller can see, and it would make the edit noisier than it needs to be. Keeping `AppResources` as a thin alias over `R` would also work, but it would keep a second name for the same ids. The same swap is needed in the matching `ListItemRadioBinding` classes in passphrase, masked note detail, masked email inbox and record displayfield. The last of these uses `ResourceIds` rather than `AppResources`. The module probably also needs the viewbinding library on its build path, and `R` must really define `list_item_radio`, `dividerListItemRadioTitle` and `tvListItemRadioTitle`. I still need to check both.

A test should pin down four things. A good inflation gives non-null fields, and `btnListItemRadio` is the same object as `getRoot()`. A missing divider is reported by the divider's id even when the title is missing too, and a missing title alone is reported by the title's id. A title of the wrong type still throws `ClassCastException`. I should also check that `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the parent unchanged.